Argument checks in the auth credential classes, such as GithubAuthCredential, go through calls named s9.y_2.g and s9.y_2.k. These names do not say what they check. The code should use the standard, readable precondition helpers so that readers can see at once which inputs are rejected.

Right now GithubAuthCredential's constructor passes the token through s9.y_2.g. The comment says that rejects a null or empty token. createVerifyAssertionRequest calls s9.y_2.k on the credential, which probably only rejects null. The names give no hint of this, so each call site needs a comment to explain it. Preconditions.checkNotEmpty and Preconditions.checkNotNull from the common internal package say the same thing directly. I'm mapping g to checkNotEmpty and k to checkNotNull. That matches the existing comments, and it keeps the assign-and-return style, since both return their argument.

The same swap runs across the other auth classes, and each file gets the Preconditions import. AccountChangeEventsResponse imports y_2 directly, so that import is replaced rather than added to. A comment in SignInCredentialCreator also names y_2.g and should be updated. A test should pin down the current behaviour: an empty or null token still throws at construction, a null credential still throws in createVerifyAssertionRequest, and a valid token still reaches the request unchanged.